The activity code carries redundant casts and parentheses. One is casting `this` to `Activity` before calling `getWindowManager()` inside an Activity subclass. Another is wrapping the `colors` array in parentheses when building gradient drawables. These add noise, trigger lint warnings, and make the gradient background setup harder to read. The wanted result is the same cleanup applied across the app, with behaviour exactly unchanged.

In `ResponseActivity`, the screen height comes from `((Activity)this).getWindowManager()`. The class already extends Activity, so the cast does nothing. Both `GradientDrawable` constructions pass `(colors)` with extra parentheses around an int array. Neither has any runtime effect. They are leftovers that make readers wonder whether something subtle is going on. I'm dropping the cast and the parentheses while keeping `getDefaultDisplay().getHeight()` as it is. Swapping to a newer display-metrics API would be a behavioural change and is out of scope for a noise cleanup.

The same sweep touches other classes. There, float casts on operands that are already float, or that promote automatically, are removed, and `(float)0.4`-style literals become `0.4f`. I have to watch integer division in those: `60/height` and `max/height` stay float because `height` is a float parameter. `(float)(screen_height - TOTAL_MARGIN) / 1440` keeps the leading cast, so it is still float division. A dead `getString(R.string.banner_id)` call and a duplicate `Calendar.getInstance()` also go. No behaviour should change. A reasonable check is that `Calculation` results and the `moveValue()` return values are unchanged for sample heights.